The note-create action and other callers still read public fields on the detail and view models directly (persianName, name, id, icon). Callers should go through the models' accessor methods so the models can hide their fields without breaking these call sites.

Right now NoteCreateAction reads evteTorDetailView.persianName, .name, .id and .icon as raw fields. It uses name, falling back to the Persian name and then to an empty string, as the tracked name. It builds a NoteItemView from the id, title, icon and the symbol taken from the navigation arguments. The same direct field access shows up across many callers: bookmark actions, snackbar builders and the bond observer all read persianName, englishName, bookmarkToken, id and name straight off the models. That ties every caller to the models' field layout. If those fields become private or turn into computed properties, every one of these sites breaks.

I'll switch each read to the matching getter (getPersianName, getName, getId, getIcon) and leave the logic around them alone. The null fallbacks, the argument order into NoteItemView, and the symbol coming from getNavArgs() all stay as they are. The other files and the remaining unseen callers need the same treatment, and the getters probably need to exist on each model. A test should check that a null name with Persian name "X" still tracks "X", and that the note's id and icon match the detail's.